When a table row is duplicated, the returned row handle doesn't reflect the row actually placed in the document, so edits made through it never reach the saved file. Duplicating a row should give back a handle that edits the new row in the document itself.

Right now duplicateRow builds an XWPFTableRow around a detached copy of the source CTRow and passes it to table.addRow at i + 1. The comment I'm writing notes that addRow takes a row only by copying its XML. So the document gets a second copy, and the handle I wrap in TableRow still points at the detached XML. Any text or cell changes a caller makes through the result are lost. I can't fix this by skipping addRow and only inserting XML. The XWPFTable's own row list would then be out of step with the CTTbl, and later getRow indices would be wrong.

My plan is to have the CTTbl create the new tr at i + 1 with insertNewTr and fill it with set from the source row. The XWPFTableRow gets built on that live element. I still call addRow so the wrapper list updates. That leaves addRow's extra copy, which I'll remove with removeTr(i + 1). This depends on how addRow places its copy, and I still need to check that against the POI version in use. A test should duplicate a row and edit a cell through the returned handle. After saving or re-reading, it should find the edit on row i + 1, one extra row in total, and later rows shifted by one. It should also cover duplicating the last row.